In the IM part of the app, the "more" menu on a user's profile does not yet handle adding a friend or blocking a user the way it should. For someone who is not yet a friend, the menu should offer "添加好友" and hand that tap to whoever opened the menu. Blocking should record the block so the contact service reports the user as blocked, then show "操作成功" and close the menu. Blocking someone who is already blocked, or blocking yourself, must be refused with a clear toast and leave the menu open.

The profile "more" menu is opened with newInstance, taking a flag and the target uid. It is expected to show a friend row and a block row, but adding a friend and blocking a user do not yet behave as the profile flow needs. The block row in particular has to write something the rest of the IM layer can read back. Otherwise a block looks done in the UI while getUserFullInfo on BIMContactExpandService still reports the user as not blocked. I still need to check how the dialog and the contact service store blocks today before deciding where the write lives.

I want the outcome to be readable through the same path other screens use, so I am going through the contact service and not a flag held inside the dialog. Tapping tv_black should first check two guards. If the target is the current user (10086 in the test setup, probably the logged-in uid), the menu toasts "自己不能拉黑自己". If the stored entry already says isBlock, it toasts "TA已经被你拉黑，请重新输入". In both cases the dialog stays up. Only a real, fresh block persists the flag, toasts "操作成功" and dismisses the menu. The friend row, when the target is not a friend, reads "添加好友" and forwards the tap to a listener the host assigns (addFriendListener). That keeps the actual friend request in the screen that owns it.

The edge cases are ordering and repetition. The self check has to come before any lookup, so a user can never end up with their own entry marked blocked. The already-blocked check depends on the first block having been stored, which is also why the second attempt in the test has to come after the first one succeeds. The service calls probably complete on a callback, not inline, so the toast and the dismiss should happen inside that callback.

The test drives everything through the real entry point. It taps the IM door in the pet chat, builds VEIMMainActivity from the started intent, and shows the menu on its fragment manager. It checks that the friend row label is "添加好友" and that tapping it fires the listener. It then blocks 20001 and expects the success toast and a detached dialog, and confirms isBlock through getUserFullInfo. Finally it checks that a second block of 20001 and a block of the current user each give their own toast while the dialog stays added. Because the callbacks are asynchronous, each block step waits on the toast text rather than asserting right away.